The web view screen's binding still exposes its popup container and overlay text as `llPopup` and `tvOverlayMessage`, Hungarian-style names that no longer match the project's naming. Callers should reach these views under plain descriptive names, consistent with the other screen bindings.

Right now `FragmentWebViewBinding` holds four public final view fields: `llPopup` (a RelativeLayout), `loadingCompose`, `tvOverlayMessage` (a TextView) and `webview`. The protected constructor takes them in the same order and assigns them. The `ll`/`tv` prefixes are leftover type hints. The other bindings are being moved to descriptive names, for example the badge detail and admin bindings, so this one would stand out if I left it. I'm renaming the fields to `popupLayout` and `overlayMessage` and renaming the matching constructor parameters. I'm not touching parameter order or types, so the Impl's super call with array slots 3 and 4 still lines up.

Only the slot comment in `FragmentWebViewBindingImpl` needs updating there. Any fragment code that reads `binding.llPopup` or `binding.tvOverlayMessage` still needs a look and must be switched over, or it won't compile. A quick check is that the web view screen still shows its popup and overlay text once it is bound.